The schedule data result exposes its lists (schedules, playlists, playlist components, media, templates, zone text, zone shapes, zone playlists, zone media, media periods, player-specific content, XML feeds and so on) without element types. So every reader in the schedule-building code and in the player fragments has to cast each element by hand. This is noisy and error-prone, and the compiler cannot catch a wrong element type. I want these lists typed by their element class and the readers cleaned up to match, with no change to how schedules, playlists or templates are built or shown.

Today, every loop that walks a list on `scheduleDataResult` fetches an element by index and casts it straight away. That covers `(View_ScheduleList)`, `(Playlist)`, `(PlaylistComponent)`, `(Media)`, `(View_Template)`, `(View_ZoneText)`, `(View_ZoneShape)`, `(View_ZoneTemplateMedia)`, `(View_ZonePlaylist)`, `(View_ZoneMedia)`, `(View_MediaPeriod)` and `(PlayerSpecificContent)`. The casts are all the same shape and carry no logic. They exist only because the list fields give the compiler no element type. The same pattern repeats in `PlayerScheduler`, `TemplateZoneContainerFragment` and `TickerContainerFragment`, including for `XMLFeed` and `XMLMedia`.

The root cause sits in the class holding the lists, not in the readers. So the main work is to declare each list field there with its element type. After that, every cast in this file becomes redundant, and I can drop them. If I dropped the casts without typing the fields, the assignments would no longer compile. Typing the fields is the change that has to land alongside this one. I also need to check how those lists get filled, probably by deserialization. A typed field can affect what element objects a deserializer builds, and that still needs a look. Any other place that puts things into these lists must now put the right type, and the compiler will point those out.

I considered two other routes. One is to keep the casts and silence warnings. The other is to turn the index loops into for-each loops, since most of them just walk the whole list. I am doing neither. Silencing warnings leaves the noise and the lack of checking in place. Rewriting the loops reaches further than needed. Several loops keep the matched element in an outer variable after `break`, as `pl`, `media` and `specificContent` do, and then use it. One loop walks backwards and removes by index. Keeping every loop exactly as it is and touching only the right-hand side of the assignment keeps the change mechanical and easy to review.

One edge case needs care. The null-Id cleanup over `ListSchedule` calls `remove(i)` with an `int` index while walking from `size() - 1` down to 0. With an element-typed list, `remove(int)` is still the overload chosen for an `int` argument, so it still removes by position and not by object. The comment about walking backwards stays true. Runtime behaviour should be the same everywhere else too. The compiler inserts the same cast at each `get` site, so a wrongly typed element would still fail at the same point as before. The only difference is that such a mismatch is now more likely to be caught when compiling.

I am deliberately not touching the logic around the casts. That includes the `Published` check that picks the first published playlist, and `maxLoops` falling back to 90000 when zero. It also covers the `TypeId` 1 and 2 branches, and the `media.Type != 10L` filter. The `Number.intValue()` comparison for player-specific content stays as is, as do the `ParentId` comparisons in the fragments and the direct `pl.Id.equals` in the schedule-to-playlist lookup.

For testing, the first check is that the whole project compiles once the fields are typed, since that proves every reader and writer agrees on element types. Beyond that, a test should build a result with a few schedules, one with a null `Id`, plus playlists, components, media and a template with zone text and periods. It should then confirm the built schedules and playlists match what the current code produces. It should pin down that null-Id schedules are still removed and that a published playlist still overrides the schedule.